The game socket is built on a base class whose members have unclear one-letter names (a(), b(), c(), j.d_(), l). It is hard to tell which method is the open handler, which is the close handler and which one sends. The socket code should sit on the standard Java-WebSocket client API so the handlers read clearly. Opening, sending, receiving and leaving a game must behave exactly as before.

Today GameConnection$1 extends org.a.a.a_2. Its a() is the open hook: it sends the "hello" JSON with cmd, id, country and the equipped item. b() is the close hook and forwards to callback.onOpen(). a(String) parses incoming messages. Sending goes through socket.c(...), and the open check is socket.j.d_(). I plan to extend org.java_websocket's WebSocketClient directly. The hooks map to onOpen(ServerHandshake), onClose(int, String, boolean) and onMessage(String), and c() becomes send(). The body of each handler stays as it is, so onClose keeps forwarding to callback.onOpen() exactly as b() did. WebSocketClient also probably requires onError. Connection failures are followed by onClose, which already reports them, so I leave onError empty to avoid a second report.

Because the socket field's type changes, the callers have to change with it. GameConnection.socket becomes a WebSocketClient, and its send() checks isOpen(). In GameController.leave(), the d_() check and the socket.l guard around j.a(1000, "", false) become a plain isOpen() check followed by close(). leave() must still call view.onDisconnected() even when there is no open socket. GameController also needs a place that builds the client from a URI and calls connect(); the URI comes from a default that a system property can override. A test should check four things: the hello payload sent on open, that onClose triggers the callback, that send() drops messages silently while the socket is closed, and that leave() closes only an open socket but always reports the disconnect.